Callers such as the share grid dialog cannot ask which share targets are available, and cannot ask whether a given platform type ("wx", "wxpyq", "qq", "qzone", "sinawb") is offered. They need both answers so the UI shows only the platforms that can actually be used.

ShareTargetList builds its shareTargets list internally but only hands out altShareTargets. So code outside it, such as the share grid in ConfirmPopup, has no way to read the main list. It also has no single place to ask whether a platform type is offered. The class already has hasWxKey, hasQqKey, hasWbKey and hasShareOption, but a caller would have to know which key goes with which type. I'll add a plain getter for shareTargets. I'll also add a static isEnabled(type) that pairs each type with its key check and the option check: wx and wxpyq use the WeChat key, qq and qzone use the QQ key, sinawb uses the Weibo key. Any other type falls back to hasShareOption alone.

Keeping this mapping inside the class stops callers from copying it. Types are compared with "literal".equals(type), so a null type goes to the fallback instead of throwing. That fallback then depends on hasShareOption accepting null, which still needs a check.

A test should cover three things:
- each platform returns false when its key is missing, even if the option is set;
- a type with no platform key follows the option alone;
- getTargets returns the same list the class built.